The request handler in MonitorConfiguration reads the "command" parameter into a variable named `test`. It also casts the value to String even though it already is one. The name says nothing about what the value holds, and that makes the branching on "1", "2" and "3" harder to follow. The wanted outcome is clearer naming with no change in behaviour. The same kind of tidy-up is being done across the web management and channel classes.

Right now the servlet calls `request.getParameter("command")`, wraps the result in a `(String)` cast, and stores it in `test`. Later it branches on `test.equals("1")`, `"2"` and `"3"` to pick between building the XPush configuration dataset, loading the XML config and querying MBeans. `getParameter` already returns a String, so the cast adds nothing. The name `test` hides the fact that this is the command selector. I will call it `commandParam` and drop the cast. I am keeping it separate from the existing `int command` local so the two do not clash.

This is a rename only. It is not meant to fix anything. If the parameter is missing, `equals` still throws on null, exactly as it does now. Every use of the variable has to change together. The other classes get the same treatment: redundant casts come out and misleading names like `whereQuery` and `serviceDefinitionFile` are replaced. Checking this needs only compilation and a quick run that exercises each command value, since the output should be identical.